The Apollo threading helper and `queryObservable` erase response types. Every call returns `Observable<ApolloResponse<*>>` or `Observable<Any>`, so each repository has to cast its results by hand, and a wrong cast only fails at runtime. I want the query's data type and the mapper's result type carried through, so callers get typed streams with no casts.

Today `ApolloThreading.toObservable` accepts an `ApolloCall<*>` and wraps `execute()` in `rxSingle`. It subscribes on the io scheduler and observes on the main thread, then does an unchecked cast to `Observable<ApolloResponse<*>>` under a suppression. Because of that star projection, `queryObservable` and `mapOrThrow` downstream can only take a mapper from `ApolloResponse<*>` to `Any?` and hand back `Observable<Any>`. I plan to make `toObservable` generic over `D : Operation.Data`, taking `ApolloCall<D>` and returning `Observable<ApolloResponse<D>>`. The types then line up without the cast or the suppression, and the schedulers stay as they are.

The extension functions need the same `D` type parameter, plus a `T : Any` for the mapper result, so that `mapOrThrow` can still throw on a null mapping. The repositories and generated query or adapter types that relied on the erased signature will need their types corrected. A test should check that a typed call emits its mapped value on the configured observer scheduler, and that a null mapping still errors.